In APIBase's cache-backed request path, the flag telling the retry logic whether a cached result is missing is computed through an always-true local variable and a convoluted ternary. The expression should state plainly that the flag means "no cached result yet", so the code is easier to read.

In requestUseCache, noCachedResult is declared true and, as far as I can tell, never reassigned before the retry call. When the network response is an error and onAPIEvent(apiEx) returns true, requestUseCacheRetry gets `responseResult!=null?false:noCachedResult`. That works out to true exactly when responseResult is null and false otherwise. The extra variable makes the value look as if it could vary, but it can't. I'll remove noCachedResult and pass `responseResult == null` directly, which says what the argument means.

Behaviour stays the same in both cases: with a cached result the retry still gets false, and without one it gets true. Before deleting the variable I need to confirm nothing else in the method reads or writes it. The other path, where onAPIEvent returns false, still calls e.onError(apiEx). A test should cover both cases, with and without a cached responseResult, and check that the retry receives false and true respectively.